Closing the map screen leaves things running. The compass listener that turns the location arrow stays registered after the activity is destroyed, so it keeps getting orientation updates and holds the dead screen in memory. Asset files opened to copy maps to the SD card, or to decode the map image, are not always closed, most of all when a copy fails partway. The POI proximity loop also reloads the location list right after pruning it on every pass. The map screen should release everything it acquires once it is gone, and the proximity loop should keep what it pruned.

Inside MyLocationIcon, the constructor gets the SensorManager and builds the orientation SensorEventListener as locals, `sm` and `sel`. Once the constructor returns, nothing holds a reference to either one, so the listener can never be unregistered. hideIcon cancels and purges `mTimer` and removes the marker view, but it cannot touch the sensor. onDestroy saves the layer status, removes the GPS status listener, closes the database and unbinds the service. It never hides the icon, so the timer probably keeps running as well.

I will make `sm` and `sel` fields of MyLocationIcon and unregister the listener in hideIcon, next to the timer teardown. That puts the icon's whole shutdown in one method. onDestroy then calls `currentLocationIcon.hideIcon()` when the icon is not null, before the database is closed. I prefer this to unregistering from onDestroy directly, because onDestroy cannot reach the listener without reaching into the icon's internals. Also, hideIcon already runs when displayCurrentLocation replaces the icon, so each replaced icon now drops its own listener too. If hideIcon ran earlier and then runs again from onDestroy, cancelling a timer twice and unregistering an already removed listener should both be harmless. That is worth checking against the Robolectric shadow.

For the asset copy into `/sdcard/GlenNevis/.maps/`, the streams are only closed on the success path. If `copyFile` or the FileOutputStream constructor throws, whatever was opened leaks. I will declare `in` and `out` as null before the try and close whichever is non-null in the catch, swallowing a second IOException, because the method returns anyway. A try/finally would also work. Keeping the existing catch-and-return shape, and matching what GNMapFragment does for its own copy, keeps the two copies consistent. The map image decode in the loader passes `getAssets().open(mMapParam.name)` straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it after decoding. On an IOException, `mMapImage` stays null as before.

In the proximity thread, the loop removes `delitems` from `poilocations` and then immediately calls initPOILocations(). That probably rebuilds the list and throws the pruning away, and it does so every second. I will drop that call so the removals stick. I still need to check that nothing else relies on the list being refreshed inside that loop.

The test should measure the shadow SensorManager's listener count before the GNMapView activity is shown. It should then expect exactly one more listener once the activity is set up and settled, since the icon follows the compass. After pause, stop and destroy, the count should be back to the original. That pins both halves: the listener is registered while the map is visible, and it is gone when the map is.